Several classes declare local variables that are assigned but never read. UpdateThread.queryUpdate, for example, has nextChar, decisionCount, dataString, newIndata and step. They trigger compiler and IDE "unused variable" warnings, which bury real warnings and make the methods harder to read. Clean them out without changing behaviour.

In UpdateThread.queryUpdate, nextChar, decisionCount, dataString and newIndata are declared at the top and never read. After the URL is set up, newIndata is reset to "" and decisionCount to -1, and a local step is declared, just before setPriority(4) and opening the connection. Nothing later depends on these. The values that are actually used, such as currentChar, workArray, indata and temp, stay as they are. Removing the dead declarations and the dead reassignments has no runtime effect, because they are plain locals with constant initialisers and no side effects.

The same kind of cleanup is going into other classes (QueryThread, StockGraphWin, IgnoreTableWin, ServerSettWin, ServerTimeWin and others), so I'll handle this file the same way rather than rewrite the method. No new test is really needed. The check is that the project compiles with fewer warnings and that an update query still reads the stream as before.